The installer block views fetch their title context in several different ways, such as V0(), requireContext() and getContext(), and they send back-navigation to the step under different names, such as onBack, back, handleBack and onBackPressed. BtSuccessFragment should follow the same conventions as the other blocks, so that the installer pages behave and read consistently.

BtSuccessFragment builds its title with V0().getString(R.string.KIT__INSTALLER_SETUP_TITLE). V0() is an unclear name for a context accessor. In isReady it casts its BtSuccessCallback presenter to ActivationStep and calls onBack(), but only when the presenter is set, and it returns false either way. Its sibling views get the same title string through V0(), requireContext(), getContext() or getActivityContext(). Their back calls go through onBack, back, onBackPressed or handleBack. The fix is to settle on one name for each: getActivity() for the context and goBack() on the step. I switch this file to those names and leave the rest of its behaviour alone.

The null check and the false return stay exactly as they are. This is a rename, not a change in behaviour. Moving from V0() to getActivity() means the title lookup probably depends on the view being attached to an activity, so that needs a look. ActivationStep has to expose goBack(), and every other caller of onBack still needs checking. A test should confirm that isReady calls goBack on the step when a presenter is set, does nothing when it is null, and returns false in both cases, and that getTitle still returns the setup title.